ResultMapper constants have meaningless numbered names like CASE_21, so anyone reading a use case cannot tell what the mapping step does to the home slot HTML result. Use call sites should name what each mapping means, so the flow reads without digging into the mapper's implementation.

In FetchMobileContentHtmlSlotUseCase, the raw shopAPI.getHomeSlotHtml(slot) call is wrapped in retryWithToken, and the result then goes through ResultMapper.CASE_21. That name says nothing about intent. The same problem exists at other call sites: CASE_22 in the order history use case, CASE_12 in the pickup points use case, and CASE_11 in CostsInfoRepository. They are all being renamed together to behaviour names such as EMPTY_HISTORY_ON_NOT_FOUND, PICK_UP_METHOD and NON_EMPTY_LABELS. Here the mapper probably saves the fetched HTML slot, so I use SAVE_HTML_SLOT. I still need to confirm that against the mapper body.

This is a rename only. The order stays the same: token retry first, then the mapper, and the f_2 wrapper and the .l() call are untouched. I leave the odd f_2 and a_2 names alone because their meaning is unclear. The existing comment still names CASE_21 and needs updating too. Every reference to the old constant has to move so the build still compiles. A test should check that the slot flow still retries on token errors and gives the same mapped result as before.